PrefsStore's writer methods carry a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2 and remove2. They read as if an older or alternate version exists. They should have plain names alongside the existing getters, so callers see one obvious API. Behaviour must stay the same.

PrefsStore exposes its write side as putString2, putInt2, putBoolean2, putLong2 and remove2. Each takes the write lock and stores under a key encoded with DataUtils.xorChars. The reads use getLong and friends without a suffix. The "2" adds no meaning; a reader could assume there is an unsuffixed variant with different semantics. I'm renaming the five methods to putString, putInt, putBoolean, putLong and remove and leaving their bodies alone. That keeps the key encoding, locking and read-back behaviour exactly as they are. I'm not adding forwarding aliases, because keeping both names would preserve the confusion I'm trying to remove.

Every caller has to move with the rename. SdkStateManager writes uid, regId, serverTime, loginTime, password, appKey and jversion. CacheWriteTask and both CacheManager classes write and remove cache metadata. The same cleanup renames FileUtils2 to FileUtils in those cache paths, including the import. Any other call sites still need a search so compilation doesn't break. A test should write each type through the renamed methods and read it back through the getters. It should also check that remove clears an entry written with the same key.